Callers of the AlphaGlide image-loading builder use several spellings for the same steps. Examples are setPlaceholder, placeholder, setError, setErrorImage, into, setTarget, setImageView, load and start. The builder's API is being settled on one consistent set of method names. Every call site, including the activity banner in ActiveDetailActivity, needs to use those names so it keeps compiling and loading images as before.

In ActiveDetailActivity, the activity banner is loaded through AlphaGlide.config(mContext) with a page name and the banner URL plus IMAGE_END_3X. It uses icon_topic_default as placeholder, error and fallback, targets mActiveIcon, and finishes with load(). Other callers of the same builder use different names for these steps, such as into/start, setTarget, or unprefixed placeholder/error. The builder is converging on one vocabulary: setPlaceholderRes, setErrorRes, setFallbackRes, setView, and a terminal build().

I'll rename this call to match and keep the same URL, page name, drawable and target, so behaviour is unchanged. Adding aliases inside AlphaGlide would keep the inconsistency alive, so I'd rather update every call site. Other sites that used numeric transform codes need a separate change to setShapeMode(AlphaGlide.SHAPE_CIRCLE). That doesn't apply here, since this banner has no transform. The main check is that the project compiles. A quick manual check should confirm that the banner still shows the default topic icon while loading, when loading fails, and when the URL is null.